During device activation, the Wi‑Fi step should fall back to the phone's current network when the scan finds nothing the user can pick. Today the fallback only covers an empty scan. Scans usually contain the device's own hotspot or blank SSIDs, and then the connected network is probably not offered or not passed on as the network to join.

SetWifiActivity, started with type "activate", is only covered today for a scan with no results. In that case it puts the connected SSID ("Home") into et_wifi_name and hides sp_wifi_name. A real scan around a device being set up will often hold only its own access point, such as "DOG-5A21", plus entries with an empty SSID. Neither is a network the user can choose. My guess is that the activity decides between the spinner and the text field on the raw result count, before it drops those entries. It is also possible that btn_next reads the spinner instead of the field that is visible. I still need to check both in SetWifiActivity.

The filtering of the device's own prefix and blank names should run first. The choice between the spinner and the text field should then use the filtered list. The network name handed on should come from whichever control is visible. The test feeds exactly those two unusable entries and expects "Home" to show with the spinner hidden. It then types a password, clicks next, and checks that the next started intent carries "Home" as its wifiName extra. That way the test covers both the display and the value handed on.